When text is read from a URL connection, the charset declared in the server's Content-Type header (for example "text/plain; charset=ISO-8859-1") should decide how the bytes are decoded. Otherwise accented characters come out garbled. Separately, calling skip on a character reader that is already at end of input should report that zero characters were skipped, for both UTF-8 and ISO-8859-1 readers.

CharIO builds readers over byte streams given a charset name, and the existing ISO-8859-1 test shows that decoding path works. The URL case needs to pull the charset parameter out of the connection's content type and hand it to the same factory. I should probably fall back to a default when no charset is present, and match the parameter name loosely in case and whitespace. To test this without a network, I subclass URLConnection with a no-op connect, a fixed content type, and an in-memory stream holding "caf" followed by byte 0xE9. Asserting that the result is "caf\u00e9" proves the header's charset won over UTF-8, since a lone 0xE9 is not valid UTF-8.

The skip behaviour needs a look in both the UTF-8 and ISO-8859-1 reader implementations. At end of input they probably return something other than zero, either -1 leaking from the underlying read or the requested count. Reader's contract says skip returns the number of characters actually skipped, so at EOF that has to be 0. The test calls skip(4) on empty streams for both charsets and pins the result to 0.